A link in a text view sometimes opens even though the gesture was cancelled, for example when a parent starts scrolling or intercepts the touch shortly after a press. A link should open only on a real finger lift, never on a cancelled gesture.

Right now LinkTouch takes ACTION_CANCEL and ACTION_UP down the same path. If pressedSpan is a LinkSpan and linkParser.isValidAndActualClickEvent is true, it calls onClick(null). A cancel can arrive while the press is still within the movement and time limits the parser checks, such as a parent taking over the gesture early, so the validity check alone can pass and a click gets fired that the user never made. The cancel branch still has to clear the pressed state, which the following pressedSpan block handles, so I keep the two actions together. I only gate the click call itself on ev.action being ACTION_UP rather than splitting the branch, and I update the comment to match.

A test should check that a quick press followed by ACTION_CANCEL does not call onClick but still resets the pressed span. It should also check that the same press followed by ACTION_UP still clicks. Whatever the parser does with a cancel event on its side probably needs a look too.